Parameter values typed in the WSDL as base64Binary or hexBinary are not told apart from plain text. They should keep their raw bytes and their encoded text form. The type name may come bare, prefixed such as "xsd:base64Binary", with a braced namespace, or be absent.

Today XMLTypeUtils only maps a schema local name to a Java type index through SIMPLE_TYPES, and any unknown name falls back to 16. Nothing answers whether a base type is base64Binary or hexBinary. The parameter value factory needs exactly that when it picks a byte-array value over a string value. Base types reach the factory as "xsd:base64Binary", and probably elsewhere as bare or namespace-braced names. So I want two small predicates that strip any prefix or "{ns}" before comparing. I put them here rather than doing string checks inside the factory, so the parsing lives in one place beside getJavaType.

Stripping uses the later of the last ':' and the last '}', plus one, so a bare name passes through unchanged. A null type must give false and must not throw. The factory and the hex value class still need wiring and a look. A test should pin down "xsd:hexBinary", a bare "base64Binary", a braced form, and null.